The serial-number bottom sheet in ReadQrCodeActivity calls BottomSheetSaveInput.newInstance and TextInputArgs with parameter names that no longer match their current signatures, so the activity does not compile. It needs to build again while the sheet looks and behaves the same as before.

Right now showSerialNumberBottomSheet passes subtitle, positiveButtonText and negativeButtonText to BottomSheetSaveInput.newInstance. To TextInputArgs it passes type, inputType, filters, clearButtonIcon and capacity, and it builds its filter with TextInputFilter(type = ...). Other call sites that build the same sheet now use title, message, positiveButton, negativeButton, formatArgs and textInputArgs. For TextInputArgs they use inputValidatorType, textInputType, endIcon and helper. So the fix is to rename the named arguments here to match. I will not switch to positional arguments, because with several Int resource parameters a positional call could quietly swap the button labels.

The values themselves stay exactly as they are. The string resources, input type 1 and the ALL_CAPS filter stay. So do the clear-text icon, which becomes endIcon, the mode value 2, which becomes endIconMode, and the hint and helper strings. The filter's parameter is probably now filterType. The serial message has no placeholders, so I pass an empty formatArgs array; formatArgs may have no default. A compile check is the main guard here. A quick UI check should confirm the serial input still uppercases text and still shows the clear icon.